When a viewer leaves a series episode in its last moments, for example by pressing "NÄSTA AVSNITT", the episode's saved playback position should be cleared. That way it no longer offers "Fortsätt" a few seconds before the credits end. The next episode should still be one press away from the player.

Leaving the player probably stores the current position whenever the media is not live, and nothing treats "almost finished" differently. An episode left two seconds before its end therefore keeps a resume point that is useless to the viewer. I could clear the position only when the player reports that playback has ended. But a viewer who jumps to the next episode during the credits never reaches that state, so the decision has to compare the position against the player's known duration. If the duration is unknown (unset), I should keep the position rather than guess. Exactly where the near-end cut-off lies still needs deciding.

The test saves 2,698,000 ms of 2,700,000 for episode 70111 and resumes it. It waits until the player's duration is 2,700,000, which works because the stub serves a WAV of that length. It then presses "NÄSTA AVSNITT", expects 70112.mp4 to be playing, and expects a stored position of 0 for 70111. The next-episode check in VodBrowserTest belongs here, so I move it out of that test.